The parcel classes, IntParcel among them, are written against helpers with unclear names: qd.a_2 as the base class, qd.c_2.x/k/y for writing, and pd.q_2.a for equality. The calls say nothing about what they do. The ask is to express these classes through the named safe-parcel base class, writer and equality utilities. The readable names make the parcel layout easy to check against the creators, and the wire format and equality must stay exactly as they are.

IntParcel currently extends qd.a_2. In writeToParcel it opens a header with qd.c_2.x(parcel, 20293), writes value under id 1 with qd.c_2.k, and closes the header with qd.c_2.y. equals compares value through pd.q_2.a. Going by how they are used, these are the object-header begin, the int write, the header finish and a null-tolerant equality. I'm moving the class onto AbstractSafeParcelable, SafeParcelWriter's beginObjectHeader, writeInt and finishObjectHeader, and Objects.equal. I'm not writing my own header code, because the named API is what the rest of the package is converging on. The same rewrite applies to IdTextParcel, IntArrayRecord, RecordListParcel and the others. The helper whose argument is 20293 probably equals beginObjectHeader, but that still needs a look.

The key constraint is that field ids stay as they are. IntParcelCreator reads id 1, and if only one side changes, value comes back as 0. A test should round-trip an IntParcel with a nonzero value through a Parcel and the CREATOR, and then check equals and the value read back.